When the server's reply carries separate messages for nitrogen, phosphorus and potash, only the organic carbon message reaches the app. The other three are lost, so any screen that shows these nutrient messages (probably the soil health card) has nothing for N, P or K. Each nutrient's message should come through under its own key so farmers see all of their advice.

In this WebServices method, the parsing block for the scheme entry has three checks, one after another, that each test `hasProperty(GlobalVariables.SENDRIYAKARBANMESSAGE)` and copy that same property into `GetReturn` under that same key. They look like copy-paste leftovers. They never read the nitrogen, phosphorus or potash properties. They only rewrite the organic carbon entry with the value it already holds. The result map never gets keys for the other three nutrients, so a caller that looks them up probably gets null.

I'll change each of the three blocks to its own constant: `NAITROGENMESSAGE`, `PHOSPHARASMESSAGE` and `POTASHMESSAGE`. Each block will keep the same guard-then-put pattern, so a property missing from the reply is still skipped and not put as null. I still need to confirm that those constants exist in GlobalVariables and that their values match the property names the service actually sends. The spellings in the constant names look unusual, and a mismatch would silently drop the value again. I also need to check that the screen reading the map uses the same keys. A test should give the parser a scheme entry that carries all four message properties with distinct values, and check that the map holds four entries with the right value under each key. A second case should leave one property out and check that its key is absent.